The screen that lists open contract positions no longer builds against the current adapter, button, dialog, keyboard and password-input APIs. Two close-position flows also behave wrongly. A percentage quick close ("50%" and so on) works out the order volume incorrectly, so it does not close the share of the position the user picked. A market close that is stopped by the security-password prompt is resent without the volume the user chose. The screen should compile again, and both close flows should send the volume the user actually asked for.

This fragment calls APIs that the surrounding code no longer offers. It builds a `PositionAdapter` with an `ActionListener` whose callbacks are `onDetailClick`, `onCloseClick` and `onAdjustDeposit`, and it calls the single-letter methods `n` and `u0` on that adapter. It toggles buttons with `setEnabledState` and implements `onClick` on `CommonlyUsedButton.ButtonActionListener`. It imports `PasswordInputListener`, `ConfirmCallback` and `DialogHelper` from old packages. It also uses `ContractCalc.getUnitName`, `KeyboardUtil.hide`, `showLoadingDialog(String)` and `getChainUpApp()`. The adapter this screen should drive is now `HoldPositionAdapter`, a `BaseQuickAdapter`. Its listener is `PositionActionListener`, and it already calls `showLoadingDialog()` with no argument.

The fix is to move this screen onto the current names rather than add shims that keep the old ones alive. Shims would keep two vocabularies in the project, and the other screens are already moving the same way. So I bind with `bindToRecyclerView` and `setEmptyView`, and I implement `onStopProfitLoss`, `onClosePosition` and `onMarginEdit`. The order data goes through `setProfitLossOrders`. The buttons use `setEnable` and `onAction`, the password callback becomes `onPasswordEntered`, and the keyboard is hidden with `hideKeyboard`. `PasswordKeyboard` gets the fragment's `context`. The limit-close message already calls `getAppCompatActivity()`, so the fragment needs a small private helper that casts `activity` to `AppCompatActivity`. It has to tolerate null, because the fragment may be detached.

Two real behaviour faults sit among the renames. First, the quick-close percentage. The code turns "50%" into 0.5 and passes the maximum volume and that fraction to `DecimalCompareUtil.divideScaled`. Going by the name, this probably divides the maximum by the fraction, which gives a volume larger than the position and not a share of it. What I want is max times fraction, truncated to a whole contract. I write that directly with `BigDecimal` and `RoundingMode.DOWN`, so rounding can never go past what the user holds. I don't look for another helper, because the intent is plain arithmetic.

Second, the market close with a security password. `placeCloseOrder` takes a `volume` that defaults to 0.0. The first call passes the chosen volume. But when the server replies `ASSERT_PERMISSION_DENIED`, `MarketClosePasswordCallback` calls `placeCloseOrder` again with no volume, so the default of 0.0 is used instead of the amount the user chose. I carry `volume` through `MarketCloseCallback` as a constructor field, and the nested password callback passes `parent.volume` back in.

Edge cases follow from this. At 100% the fraction is 1.0, so the result is exactly the maximum. A tiny percentage on a small position can truncate to 0. That needs a look, to see whether later input checks reject a zero volume before the order is built. Input without a "%" still passes through as typed. The limit-close path resends its own inputs, and I am only renaming its callback. `showLoadingDialog()` loses its custom text, so the default loading text is shown.

Other files need matching updates: `HoldPositionAdapter` and the stop-profit/loss activity are moving to the same base classes and Rx types, and other callers of `PositionAdapter`, `setEnabledState` or `getUnitName` probably need the same sweep. Tests should check that "50%" of a maximum of 10 gives 5, and that 33% of 10 gives 3 (truncated). They should also check that after a permission-denied reply and a password entry, the resent market-close order carries the original volume and not zero.